The response model classes, such as Mode_search_info and its nested DataBean, expose public setters for every field. Nothing should change these parsed server results after they arrive. They should be read-only so callers cannot change them by accident and the API stays smaller.

Mode_search_info holds code, data and message, and its DataBean holds auditTime, nodeLightUp and templateTitle. Each field has a getter and a setter. The setters are probably boilerplate, since these objects are filled from parsed JSON and only read afterward. The sibling models follow the same pattern: Mode_home_banner, Mode_home_option_dic, Mode_search_list, Mode_home_zdcj_find_task, and the nested province/city/county/town beans in Mode_account_citycode. I'll remove the setters across all of them together so the models stay consistent.

I'll keep the getters unchanged. The main risk is the deserializer. A reflection-based library like Gson writes to fields directly and doesn't need setters, but if something here binds through bean setters, this would break. I still need to confirm which parser is used and search for any remaining setX calls. A build catches stray callers, and a parsing test should check that a sample response still fills every field.